The app's Koin startup wiring is hard to follow. The two module builders it loads carry unclear names that say nothing about their contents: one holds the view models, the other the service. Give them names that match what they register, without changing which definitions get loaded.

Right now `MyApplication` calls `startKoin` with `loose.toModule()`, `conversationHistory.toModule()` and `appModule`. In the `di` package, `loose` wraps `ViewModelModule` and `conversationHistory` wraps `ServiceModule`. Both are built through `a5_2.j`, an unclear helper from the `com.amap.api.col._3nsl` package. The names give no hint of their contents, so anyone reading `onCreate` can't tell what is being loaded.

I'll rename the two `@JvmField` builders to say what they hold. I'll build them with `module` from the project's own `modules` package, and I need to confirm it wraps the function the same way `a5_2.j` does. Then I'll update the imports and the `modules(...)` call here, keeping the same order: view models, then service, then `appModule`. Because these are JVM fields, any other reference to the old names probably needs updating too, so I'll search for them.

A test should start Koin and resolve each view model. It should also resolve `TestService` and check that it stays a single shared instance.